On the address edit sheet, clearing a line so a new one can be typed does not work. The old text comes back, because empty input is thrown away like whitespace. Users should be able to empty a field, and a reset form should end up empty. Text made only of whitespace should still be ignored.

Today AddressViewModel's setAddress and setName store a value only when StringsKt.isBlank is false. The name and address input handlers that feed TransactionFormViewModel use the same guard. Their regex patterns already accept an empty string, so only the isBlank check rejects it. Because an empty string counts as blank, clearing the field leaves the previous value in place, and the field shows the stale text again. I want empty text to get through while whitespace-only text is still rejected. So I add an explicit length-zero check in front of the isBlank test, rather than dropping the guard and letting spaces be stored.

The same edit goes into setAddress, setName and both input handlers, and their comments need updating to match. In the edit-sheet test I want to type an empty string into the second field, idle the main looper, and assert that the editable text is exactly empty. After that the new line is typed and saved as before.